The test for the listing of inspection orders by inspection type does not use the screen at all. It builds the service request by hand, filling in each filter attribute, and calls the service method by name. So it says nothing about whether the listing screen, opened from the menu with a type and status chosen, really prints only the orders of that type and status, highest value first, or whether it shows the "no pages" message when nothing matches. The test should drive the screen the way a user does and check what gets printed and what message appears.

Today the test has a helper named listagem. It fills a CoreRequestContext with attributes such as FILTRAR_TIPO_INSPECAO, TIPO_INSPECAO, STATUS and ORDENAR set to 2, plus the logged company as both start and end of the range. It then calls gerarListagemOrdemServicoInspecao through CoreServiceFactory, walks the JasperPrint pages, and collects the text elements that look like order numbers. For the empty case it asserts that the service returns null. Everything the frame does is skipped: how its checkboxes, combos and radios turn into those attributes, and how it reacts to an empty result. The test copies the frame's request-building by hand and can drift away from it without anyone noticing.

I want the test to open ListagemOrdemServicoPorTipoInspecaoFrame through TelasTeste.abrir and set its controls on the EDT with naEdt. That means ticking chkFiltrarTipoInspecao, picking the saved type in cmbTipoInspecao, and choosing rdbMaiorValor. Then it calls tela.print with RelatorioService.VISUALIZAR. To read the output I can wrap the print in InspecaoTeste.visualizado, which probably catches what gets sent to the viewer and hands back its texts as strings. Keeping the check on text that matches five or more digits still picks out the order numbers. The expected order stays the same: maior first, then menor.

One detail matters here. The combo probably fills itself only with inspection types linked to the logged company. A type saved without companies would not be in the list, and setSelectedItem would then do nothing. So the test type has to get the logged Empresa in its empresa list before it is saved. The lambda also needs an effectively-final reference, so I copy tipo into a local named escolhido.

For the empty case, the old null assertion no longer fits, because the screen does not return the print object to the caller. Once I select rdbBloqueada, no order is left, and I am assuming here that the radio stands for a status that none of the created orders have. The frame should then warn the user. I clear TelasTeste.MENSAGENS first, print on the EDT, and assert that the messages contain "Relatório sem páginas. Tente outros filtros!". I pass the message list as the assertion text so a failure shows what was shown instead. I should check that this exact wording is what the frame or RelatorioService actually emits, and that rdbBloqueada is the right control name.

I could have kept the hand-built request and only added a separate screen smoke test. That would leave two sources of truth for the filters, though, so I am replacing it fully. The JasperReports, CoreRequestContext and CoreServiceFactory imports and assertNull all go away. In their place come the static campo and naEdt helpers, assertTrue, Empresa, and the Contato Swing control types for the casts. The class comment should now say that the listing is printed from its screen opened from the menu.

Both checks stay in one test method so it reuses the same data and open screen. Orders of another status and orders with no type must stay out of the first listing, and a status no order has must give the no-pages message rather than an empty viewer.